The layers overview page lays out wrongly. Several sections get their width and height swapped, so the channels/sends area and each layer row come out with the wrong proportions on any non-square area. Inside a layer row, the label and the visibility checkbox do not sit side by side the way a row should, and the label does not take up the spare horizontal space. The screen also shows only a subtitle and no title. The page should lay out correctly at every size, each layer row should show the label stretched next to its checkbox, and the screen should carry a proper "Layers" title.

In the page's setup, the screen gets a subtitle, "Layers Overview", but no title. I'll set the title to "Layers" alongside it so the header reads properly.

Every place in this page that builds a layout ends with `build().setBounds(x, y, height, width)`. That includes the `LinearContainer` branch for tight space and the `Frame` branch for plenty of space in the channels/sends section, and also the per-row layout. The arguments are in the wrong order, and that explains the distorted proportions. Whenever width and height differ, each container is handed a transposed rectangle. The fix is to pass `width, height` in all three places. I'll grep the rest of this file, and probably sibling pages, for the same swapped pattern.

Inside the layer row, the label is the row frame's `content`, and the checkbox is added to the same `Frame`. A `Frame` probably stacks or overlays its children rather than placing them across a line, so the label never gets the leftover width. A horizontal container is the better fit here. `RowContainer` mirrors the `LinearContainer(1)` usage, with a spacing argument that takes `Dimens.GAP`. I'll add the label with weight 1 and the checkbox at its natural size. I'm declaring the variable as `Container` to keep it general. The outer `Frame` still holds the row as content and takes the menu when it is expanded, so that behaviour stays as it is. I still need to check `RowContainer`'s constructor signature against `LinearContainer`'s.

Two smaller cleanups go with this. The row constructor writes `minSize.x` and `minSize.y` directly. I'll use `setSize(-1, -1)` instead, on the assumption that it sets the same fields and possibly invalidates layout too; I need to confirm it has the same meaning as writing `minSize` directly. The loop that removes presets casts `binding.target` to `ItemModel`. If `presets.removeItem` already accepts the target's declared type, the cast is noise, and dropping it lets me remove the `ItemModel` import. I'll have the compiler confirm that `removeItem` accepts `binding.target`'s declared type.

For tests, I want to lay out the overview in a clearly non-square area, such as a wide, short one, in both the tight and the roomy branch. The test should check that the children's bounds fit within the given width and height. For a row, it should check that the label and checkbox share a vertical band, with the checkbox to the label's right and the label absorbing the extra width. One more test should check that the screen title is "Layers" after setup.